The "chat with us" popup on the user info screen puts its texts in the wrong places. The configured title lands in the dialog's headline slot and the body in the message slot, so the popup reads wrong. The title should appear as the footer text and the body as the headline. The button label should stay as the subtitle.

Right now `UserInfoActivity` resolves `chatWithUsTitle`, `chatWithUsNpsBtn` and `chatWithUsBody` from `offerPopupTexts?.chat_with_us`. Each one falls back to an empty string when its text is missing. Each is then written into the dialog only if its length is greater than zero. The title goes into `dialogBinding.titleText` and the body into `dialogBinding.messageText`. That does not fit how this dialog layout is meant to be filled. The layout probably puts the main sentence in `titleText` and a small caption in `footerText`, so the body belongs in the headline and the title belongs in the footer.

The fix is to change only which views the two setters write to. The title goes to `footerText` and the body to `titleText`. `subtitleText` keeps the button text. The empty-string guards stay as they are, so a missing text still leaves the layout default in place. After this, `messageText` is no longer filled from here, and I still need to check whether the layout has visible default text there that would now show. A test should open the dialog with all three texts present and check which view shows each text. A second test should leave the body empty and check that `titleText` keeps its default.